Screens should show a download as not downloaded once its file has been removed, both when the screen comes back and after a restart. The test helper's simulated restart must not let the new cache service start before the old one's final save is finished.

bindAudioService in AudioHost stands in for a new process. It creates a fresh AudioService and wires it to bindService. It ends the services of the earlier run and clears them from services. It then resets the shared cache map and builds a new AudioCacheService. When the old cache service ends, it probably starts a last save of the cache file in the background. Nothing waits for that save, so the new cache service can read the file before the save lands. The test that deletes a cached file and restarts would then see a stale "downloaded" entry, or a result that depends on timing.

I will call startServices(null) right after services.clear() and before registering the new cache map. That should let the work the old services started on their way out finish first. It probably throws a checked exception, so bindAudioService has to declare throws Exception, and its callers must allow that. I am adding this to the helper instead of waiting inside each test, so every restart gets the same behaviour. The new AudioCacheTest case tests this: it removes the file, expects "Download and play" and "Download" at the top of the menu on resume, and expects the same again after destroy and start.